The importer country dialog does not build. When it binds its layout, it looks up the validate button, the popin icon, the scroll view and the description text through a lookup helper that the file never imports, and it passes the arguments in an order the AndroidX lookup does not take. The dialog should bind these views through the standard AndroidX view-binding lookup so the module compiles and the popin can be shown again.

Today the view-creation code calls `ViewLookup.findChildViewById(id, view)` four times, once for each required child. Before each call it sets `missingId`, so a failure can name the first absent view. Nothing in the file resolves `ViewLookup`. The AndroidX `ViewBindings.findChildViewById` that these calls are clearly meant for takes the root view first and the id second. So the file has two problems: the name is unresolved, and the argument order is wrong. I could write a local helper that keeps the `(id, view)` order, but the library function already does exactly this job. The sibling dialogs and payment fragments are getting the same treatment, so I import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` and swap the two arguments at each call site. The alias keeps the existing names readable.

The nested null checks stay as they are, along with the `missingId` bookkeeping and the cast of the root to `LinearLayout` before `ImporterCountryPopinBinding` is built. The icon and scroll view are still only checked for presence. Any other screen that still uses the old `(id, view)` order probably needs the same fix, so I should grep for it. A test should inflate the real layout and check that the binding holds the button and the description. It should also check that when a child is missing, the error names that child's id, and that the first missing child in lookup order wins.